When a relay snapshot is imported, either directly or through the receive loop, nothing is announced. New chat messages, activity events and safety signals that arrive with the snapshot land silently in the family state. The notifiers exist but are not called from sync. Users should be told about new incoming content, and only that. Announce the newest message from someone else and skip messages that start with 🆘 or ⚠️. Announce only a few of the most recent new activities. Never notify for content already seen, for the user's own messages, or for a rejected snapshot.

Today, in importDirectSnapshot, the main.post block calls state.importSnapshot(snapshot) and ignores its result. A comment there says the notifier lines are waiting until ChatNotifier, ActivityNotifier and SafetyNotifier are in the build. Now that those classes are in, the block has to tell what is new. That means capturing state before the import: the chat message ids, the activity ids, and the safety signals keyed by owner. The import result then decides whether anything is announced at all. If it returns false, the post returns early and nothing fires.

For chat I only want one notification per snapshot. That is the last message that is new to this snapshot, whose sender is not state.currentUser, and whose text does not start with "🆘" or "⚠️". Messages with those prefixes are probably alert-style messages that reach the user through the safety path, so a second chat notification would duplicate them. I have not confirmed that, so it still needs a look in the safety signal code. I considered notifying every new message, but a large snapshot after reconnecting would bury the shade. The newest message is enough to draw the user in. Activities get the same guard by a different route: new events from other members, cut down with takeLast(2) before forEach.

The receive loop has its own post block, the fourth one in receive's worker thread. It applies snapshots too, so it needs the same logic. The two prefix strings and the cap of 2 appear in both places. This file holds the literal accessors keyed by each literal's position in the calling code. So each of the two call sites needs its own pair of String accessors for the startsWith arguments and its own Int accessor for the takeLast count. Each accessor follows the shape already used here: return the plain field when isLiveLiteralsEnabled is false, otherwise create and cache a State through liveLiteral. I am also adding two plain vals, MUTED_PREFIX and MUTED_PREFIX_ALT, holding "🆘" and "⚠️". RelaySync already imports DELIVERED_PREFIX and friends this way, and other code that needs the prefixes by name probably wants them. The inline accessor names are clumsy. I keep them only so each call site matches its own key.

There are several edge cases. A message that was already present must not be announced again, which the previous-id sets handle. A snapshot that adds only the user's own messages must stay quiet. An empty chat makes lastOrNull return null, and the notify call is skipped. For safety signals, keying the previous set by owner means a signal counts as new or changed per owner, not per list position. I need to be careful that the comparison against the captured map picks up updates as well as additions. Because state is read before and after on the main looper, no other post can slip in between the capture and the import.

Besides this literal table and RelaySync, the notifier classes must accept the state and the item. The app context has to be reachable as appContext. Whatever importSnapshot returns has to reflect rejection. Those signatures still need a check.

A test should pin down several behaviours. A rejected snapshot produces no notifications. Of several new foreign messages, only the newest one is announced. Messages starting with either prefix, and the user's own messages, are skipped even when they are the newest. Only two new activities are announced when more arrive. Re-importing an identical snapshot announces nothing. The same checks should run through the receive path.